The shelf screen's clear-button icon content calls its Material icon through the opaque `e0.e3_2.b`, whose purpose can't be read from the call site. Route it through the project's readable Material 3 compatibility entry point, matching the other screens, so the UI code is understandable and maintainable.

This lambda on the shelf screen draws the Filled.Close icon with the content description "清空" by calling `e3_2.b` from a package named `e0`. That name says nothing about what it does, and the same opaque call runs through the search, sales, detail and navigation code. I am moving all of them onto one readable facade, `Material3Compat`, with names like `Icon`, `Scaffold` and `NavigationBar`. Rewriting each site against a different API would change more than I need to, and a shared facade keeps every call site the same.

Here the swap is mechanical. The arguments stay as they are: the icon vector, "清空", a null modifier, 0L for the color, the composer, and the masks 48 and 12. The trace start/end pairing does not change either. The `e0.e3_2` import is replaced. A test should check that the icon still renders with "清空" as its content description and the default tint, and that `Material3Compat.Icon` forwards its arguments to the same underlying icon composable.